The Riftjaw encounter code hard-codes 18 twice: once as the depth a player must exceed before the encounter can trigger, and again as the number printed in the awakening/return warning. These can drift apart from each other and from the leviathan's own escape depth. The warning should always show the real threshold.

Right now RiftjawEncounterSystem computes waterDepth as sea level minus the player's block Y. It bails out unless the player is underwater and waterDepth is greater than 18. Later, when the encounter fires, it passes a separate literal 18 into the translatable "awakened"/"returned" overlay message. The comment ties the number to the rule: with sea level 63, the player must be at Y 44 or lower. But nothing ties the two literals together, or ties them to the leviathan's escape behaviour. The same cleanup is going on elsewhere, where magic 4, 3600, 120, 180 and 16 are being replaced with named constants.

I'll point both uses at RiftjawLeviathanEntity.ESCAPE_DEPTH_METERS. The entity owns the escape rule, so it's the better home than a local constant in the encounter system. The strict greater-than comparison stays as it is, so the boundary doesn't shift. The constant has to equal 18 to keep behaviour and the comment's Y 44 example true. A test should pin that a player at exactly the threshold depth does not trigger the encounter, that one block deeper does, and that the overlay argument matches the constant.